In the updater that builds user event info, the local variable holding the user's city, which is sent on as the province, is named `_platform`. Anyone reading it assumes it holds a platform identifier. The code should say what the value really is, with no change in behaviour.

In `UserEventInfoUpdater` there is a local string `_platform`. It starts empty and is set from `userEvent.user().city()` when a logged-in user is present. It is then passed to `setProvince`. A comment above it already has to explain that it is filled from the city and stored as the province, which shows the name is misleading. Nothing in this method uses it as a platform. I am renaming it to `_province` so it matches the setter it feeds and the other locals like `_uid` and `_age`.

The variable has three places to update: the declaration, the assignment from `city()`, and the `setProvince` call. All three are inside this method. No public API changes and the outcome is the same. The empty default for a missing or non-logged-in user stays as it is. The comment can stay, since it still explains why a city ends up as the province. Existing tests for the province value should pass unchanged. If none exists, one should check that the user's city appears as the province and is empty when the user is missing.